The region overview screen misbehaves in three ways. After the user taps logout in the settings popup, the popup stays open. If the logout call to the server fails, the user is not logged out at all. Overlapping refreshes can show the summary boxes twice. A failed logout should still end the session locally, the popup should close when logout is chosen, and the boxes should show only the latest reply once.

Today the logout row's click handler in the popup calls RegionOverviewActivity.this.logout(null), but nothing dismisses popupWindow, so it lingers over whatever comes next. In onErrorResponse, after the progress dialog is dismissed, the only recovery is the check for the "Value <html><head><title>Login" text, which starts LoginTask. A logout request that errors therefore leaves the user signed in, even though the offline path ends the session locally without the server. In onResponse, each non-null reply sets dataAvailable and appends boxes through addBoxViews. Nothing clears boxLayout first, so when two requests overlap, both replies add their boxes.

I dismiss the popup before calling logout. In onErrorResponse I check TAG for "logout" first and call the local logout(), and only in the else branch keep the login-page retry. A failed logout should never start a fresh login. Clearing boxLayout with removeAllViews right before the boxes are built is simpler than tracking or cancelling requests in flight, and the last reply wins. The sibling activities get the same logout handling, so the behaviour is the same on every screen. Tests should check three things. An error while TAG is "logout" ends the session with no LoginTask. A login-page error on other tags still logs in again. Two successive replies leave exactly one set of boxes.